The checksum callback adapter picks out the whole-file SHA-256 checksum by comparing against a bare literal 8. Readers can't tell which checksum type that means without looking it up. The check should say plainly which type it selects, with no change in behaviour.

The adapter loops over the ApkChecksum list and takes the first entry whose getType() equals 8. It hex-encodes that value with Hex.DIGITS, two chars per byte. The magic number forces readers to know the framework's checksum type table. The comment above it also says only "type 8". I want the comparison against Checksum.TYPE_WHOLE_SHA256, the framework constant for that type, which needs an import of android.content.pm.Checksum. That constant should be the value 8, so behaviour stays the same: same selection, same first-match rule. I'd rather reference the platform constant than define a private one here, because a local copy could drift and adds nothing.

The "type 8" comment should probably be updated to name the type too. A test should feed a list with a non-matching type first and two whole-SHA256 entries after it. It should confirm that only the first matching value is hex-encoded into the callback's output.